The editor parts and wizard pages pass raw numbers as SWT style bits and size hints (0, -1, 8388624). Readers cannot tell what these mean. They should read as the named SWT constants, with no change to how anything looks or behaves.

ProgramCheckPart calls its AbstractPart superclass with a style of 0. It also sets the description text field's GridData widthHint to -1 so the check aligns itself properly. Both values are correct, but they are bare literals. SWT.NONE is 0 and SWT.DEFAULT is -1, so naming them keeps behaviour identical and makes the intent clear. For widthHint, -1 means "no hint, use the preferred size". That is what the nearby comment about a short width relies on, so SWT.DEFAULT states it directly. I am not changing the values themselves, because that would risk changing the layout.

The same cleanup belongs in the sibling parts. ProgramsListPart and SolutionTasksPart use a style of 0, and ProgramsListPart also calls computeSize(-1,-1). The wizard radio buttons use 8388624, which is SWT.RADIO | SWT.FLAT. Those files need the SWT import added, and ProgramCheckPart still needs a look to confirm it imports SWT. No new behaviour comes in, so a test only needs to confirm the layouts and radio buttons render as before.